The SingleEditLayout widget is moving out of the ui.view package into the top-level view package under com.dorlevik.mobilefieldwork. Every screen that uses it, including this Kotlin fragment, must point to the new location so the project keeps compiling after the move.

This Kotlin fragment, built on RTBaseFragment and using the mireto beans, imports SingleEditLayout from com.dorlevik.mobilefieldwork.ui.view. Once the class lives in com.dorlevik.mobilefieldwork.view, that import no longer resolves and the module fails to build. The fix is to repoint the import. Nothing in the fragment's logic needs to change, because the class name and how it is used stay the same. I prefer this over leaving a typealias or a forwarding class in the old package, since the other callers (Java and Kotlin activities and fragments) are being updated the same way and a shim would only leave two paths to the same widget.

The edge case is that not everything in ui.view moves. Some callers still import PhotoGridView from ui.view next to the new SingleEditLayout import, so I only change the SingleEditLayout line. Any XML layouts that refer to the widget by its fully qualified name probably need the same update, and I still need to check for them. A clean build that catches any remaining old-package reference is the real test, along with opening a screen that inflates the widget.